There is no single way to put the advert that the advert feed says is due right now over whatever screen is showing. Callers without an activity at hand need this too. Separately, the advert screen crashes when the advert feed notifies it with no payload while it waits for cached audio. In that case the advert should just close on its timer.

AimAdvertActivity's observer callback removes itself from app.aimAdverts and then calls data.getClass() to test for a String audio path. A null notification therefore throws instead of falling through. A notifyObservers call with no argument, probably from elsewhere in the feed, would deliver exactly that null. The intent is already that anything other than a String leaves the close to the timer. So the fix is to guard for null before the class check and to say in the comment that null counts as "anything else." A test should confirm that a null payload no longer crashes and that the timer still closes the advert, and that a String path still reaches playAudio.

For showing a due advert, I'm adding a static helper on the activity. It asks MainApplication's aimAdverts.getDueAdvert() for an advert and, if there is one, starts the activity with it as the "ad" extra. Putting this in one place is better than having each caller build the intent itself. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. getDueAdvert counts the advert as displayed, so callers should call the helper once per occasion. When nothing is due, nothing should start.